The image grid in ImageSelectActivity loads thumbnails through Glide calls with unclear single-letter names like `l.a(...).a(path).g().a(...)`. They should read as the documented Glide API, matching the other screens being converted, so the image loading stays readable and maintainable.

Right now `bindItem` in ImageSelectActivity imports `com.bumptech.glide.l` and chains `l.a(...)`, `.a(path)`, `.g()`, `.a(imageView)`. Nobody reading this can tell what each step does without digging into the library. Other screens use the same shape with the same placeholder resource. There the chains map onto `Glide.with`, `load`, `centerCrop`, `placeholder`, `error` and `into`, so I read `.g()` here as `centerCrop`. This grid has no placeholder or error step, and I keep it without one rather than adding behaviour.

The fix is to swap the import to `com.bumptech.glide.Glide` and express the same chain through the public names. I'm not wrapping it in a helper, because the rest of the sweep inlines the calls too. The checkbox and row-click logic stay untouched. I should grep for any remaining `glide.l` imports elsewhere. A quick check is that thumbnails still appear center-cropped in the grid.